The classification screen's fragment uses raw `ArrayList` constructors and explicit casts that add nothing: on the results of the JSON parsing helper and on items read from the category lists. The compiler flags the raw types as unchecked, and the casts make the parsing and menu code harder to read. I want the fragment to use proper generic forms and drop the needless casts, without changing behaviour. Request routing by `pid`, menu building, and error toasts must work exactly as they do now. The point is a clean, warning-free build.

Right now the fragment creates `mClassificationSonInfoList` and the local `mTitles` with raw `new ArrayList()` and assigns them to typed `List` variables. That is an unchecked conversion, and it is the source of the warnings. Every result of `JsonUtil.fromJson(...)` is also cast to the target type, even though each call already passes a `TypeReference` of exactly that type: `BaseInfo`, `ClassificationInfo` and `BaseResultInfo`. The same pattern appears where the code reads an element from `mClassificationInfo.getData()` or `mClassificationSonInfoList` and casts it to `ClassificationSonInfo` before calling `getId()`.

The fix is to use the diamond form for both lists and to let the generic types flow through instead of casting. This only works if `JsonUtil.fromJson` is declared generically, returning the `T` of the `TypeReference<T>` it receives. I still need to check that signature before relying on it. If it returns `Object`, the cast-free assignments will not compile, and the right move would be to fix the helper, not to keep casting at every call site. Likewise, `ClassificationInfo.getData()` has to return `List<ClassificationSonInfo>` for `get(0).getId()` to compile. The code already assigns that result straight to the typed field `mClassificationSonInfoList` with no cast, which suggests it does. I could instead suppress the warnings with an annotation, but that hides the problem rather than fixing it, and it leaves the noisy casts in place.

I don't expect any change at runtime. With generics, the compiler still inserts the same checked cast at the assignment, so a wrong type would fail the same way it does today. The `BaseInfo.codeOf(mBaseInfo) == 1` check still handles a body that does not parse, according to the existing comment, and `errorMessage` still guards `mBaseResultInfo != null` before showing the toast. The empty-list guard in the menu handler (`getData().size() > 0`) and the `"0".equals(pid)` routing stay exactly as they are. So does the follow-up request that sets `pid` to the first item's id and calls `setClassificationRequest()`. Index handling in `onMenuItemClicked` is also unchanged: it still trusts that the menu position matches the list order.

Nothing outside this file should need to change, as long as the helper and model signatures are what I expect. The work is limited to the two raw list constructions, the three parse calls, and the two element reads. It is worth a quick look elsewhere in the fragment for other raw collections, but I'll keep this change to what the warnings point at.

Since behaviour is unchanged, the main check is that the file compiles cleanly with the unchecked warnings gone. If there are tests around this screen, they should pin down the routing. A "1" response with a non-empty list while `pid` is "0" fills the left menu, moves `pid` to the first child's id, and issues a second request. A response with any other `pid` goes to the grid. A non-"1" code sends the body to `errorMessage`. Clicking menu item `index` sets `pid` to that item's id.